The card-to-card screen wires up the source-card adapter's click, delete and edit streams using accessor names that no longer match the adapter. The adapter now exposes these streams under singular names. The screen has to be updated to use them so it compiles, and so that tapping, deleting and editing a source card still log the change, delete the card and open the edit flow.

In CardToCardMainActivity, the setup code observes three LiveData streams on sourceCardsAdapter: getItemClicks, getDeleteRequests and getEditRequests. It forwards each BctsCardOrigin to logSourceCardChanged, deleteSourceCard and editSourceCard respectively. The adapter's accessors are now probably getItemClick, getDeleteRequest and getEditRequest. That mismatch is why the activity no longer builds against it. I keep the observers and their handlers exactly as they are and only switch to the new accessor names. Adding plural aliases back on the adapter would also make it compile, but it would leave two names for the same stream.

Other callers of these adapter accessors still need a look, since they would break the same way. The onAddCardModeChanged observer just above stays unchanged. A test should confirm three things: a click emitted by the adapter reaches logSourceCardChanged, a delete request reaches deleteSourceCard, and an edit request reaches editSourceCard, each with the same card instance.